The listeners on the reminder-creation sheet are typed against a vague owner name and call members with unclear names: the focus-clearing helper, the custom early-reminder panel, and the method that puts that panel away. Anyone reading the time-switch toggle logic has to guess what these refer to. The listeners should name the sheet, its panel and its helpers plainly. Click behaviour must stay exactly the same.

The visibility toggle listener holds a reference to its owner and acts on it. It first clears input focus so the keyboard closes. Then, if the time switch exists and is checked, it adjusts the pickers and the until-date colour. If the custom early-reminder view is visible, it restores that layout, drops the selected early reminder and refreshes the list. Nothing in the logic is wrong. The problem is that the owner type and its members are named in ways that hide their meaning. The owner is in fact the create-reminder sheet, so I'm renaming the type to CreateReminderSheet and using clearEditorFocus, customEarlyReminderView and moveCustomReminderView in this listener.

Keeping an old name as an alias would leave two names for one thing, so I'm doing a straight rename across all users. The sibling listeners need the same update: the early-reminder popup listener, the save listener, the preset listener, the multi-click listener and the binding holder's case 13. The early-reminder model and type enum move to Reminder as well. The order of calls stays as it is: focus is cleared first, and the null and VISIBLE checks on the panel come before it is hidden. A test should pin down that a click with the switch checked and the custom panel open closes the panel, clears selectedEarlyReminder and refreshes the list, and that a click with the switch unchecked changes nothing beyond clearing focus.